Local variables that hold the composable content lambda are typed as the unclearly named `T.b_2`. This happens in `TitledListScreenLambda` and in other screens as well. Readers cannot tell what the value is without looking it up. The type should be the Compose runtime's `ComposableLambdaImpl` in every place, so the code reads clearly and matches the type that is actually built.

In `TitledListScreenLambda`, the column and row layout blocks each store the result of `androidx.compose.ui.layout.a_2.i(...)` in a local typed `T.b_2` (`columnContent` and `rowContent`). Elsewhere in the project the same wrapper is built directly with the three-argument constructor `(key, lambda, false)` and held in static cache fields. That is the shape of `ComposableLambdaImpl`, so I am treating `T.b_2` as that runtime class under an unhelpful name. Naming the real type with an import of `androidx.compose.runtime.internal.ComposableLambdaImpl` is clearer than adding a comment or an alias. It also has to happen everywhere at once, because a half-renamed set of declarations will not type-check against `a_2.i`, whose return type probably changes to match.

So I update both locals here and add the import. Nothing else in the method changes: the `validApplier` check, the `j2.J_2.l()` / `throw null` path, the keys and the locals all stay the same. The same retyping is needed in the other screens, in the cache holders and their constructor calls, and in the Kotlin `DialogNavigator`. It probably needs to reach any remaining `T.b_2` references as well. I cannot see a behaviour change, so the main check is that everything compiles. After that, a quick render of the titled list screen should confirm the column and row still lay out as before.